Pressing confirm or cancel in the previous-date dialog closes it by disposing its owner window, not the dialog. When the dialog has no owner, that owner is Swing's shared hidden frame, which should not be torn down. Each button should close only its own dialog.

Both handlers, dugmePotvrdeActionPerformed and jButton2ActionPerformed, set potvrda and then call SwingUtilities.windowForComponent(this).dispose(). For a dialog, that lookup goes through the parent chain, and a window's parent is its owner. So the call returns the owner, not the dialog. The caller in the e-otpremnica panel builds PrethodniDatumDialog with a null owner, and its own comment admits that closing works by disposing the shared hidden frame. The dialog only goes away as a side effect of its owner being disposed. That is fragile, and it reaches beyond this dialog to a frame that other ownerless windows probably share.

The direct fix is to have each handler call dispose() on the dialog itself. The SwingUtilities import then becomes unused, and the caller's comment no longer holds, so both go. potvrda is still set before closing, so the caller's reading of the result stays the same. A test should press each button and check that potvrda is 1 or 0, that the dialog is no longer displayable, and that its owner window is still displayable.